The test helpers that look up a record by its key build the where clause by pasting the raw value into the SQL string. A key containing an apostrophe would break the query. Lookups should format the key value correctly for the attribute and database, consistently across the test helpers.

Right now `load` in `InspectionResultTest` fetches the INSPECTIONRESULT set and calls `setWhere("resultnum = '" + num + "'")`. Nothing escapes `num`. A result number with a single quote would produce malformed SQL, and the literal is written the same way whatever the database. I could replace quotes by hand, but that repeats string handling in every helper. `SqlFormat` exists for this. Binding `:1` with `setObject(1, "INSPECTIONRESULT", "RESULTNUM", num)` probably lets it format the value from the attribute's metadata, and `format()` then gives the string `setWhere` expects. This needs a new import of `psdi.mbo.SqlFormat`.

The same pattern is in other test helpers, and I'll convert them the same way. `BudgetStatusHandlerTest` and `WPMaterialSetTest` use `setObject` with their own object and attribute names. `PagingManagerTest` and `SKDRefreshModelFromDialogActionTest` build an unquoted numeric `SKDPROJECTID` clause, so they use `setLong`. A test should confirm that `load` still returns the matching mbo by `resultnum`. Ideally it should also cover a key containing an apostrophe.